The shared hex-digest helper has a vague name and can be called two ways: as a plain function and as a string extension. Digest call sites should use one clearly named string extension, and every existing key, ID and printer match must stay exactly the same.

In the printer sync mapper, each server entry is matched to a local printer by comparing its key with `deviceAddress.computeHexDigest()`. An entry with no match becomes a new `OpsPrinterDevice`. The same helper also builds user-role keys, unique user IDs and timer template IDs. Some of those callers use the function form, such as `computeHexDigest(value)`, and others use the extension form. I am switching all of them to the extension `md5()`, which spells out the algorithm.

The key risk is output drift. The keys come from the server and from stored rows, so the new call must return byte-for-byte the same hex string as before, including letter case and leading zeros. I still need to confirm that the old helper really computed MD5 before relying on the new name. If the output differs, every printer stops matching and sync quietly creates duplicate devices.

The other utility renames, `posixLocale` and `capitalizeFirst`, need their callers updated in the same pass. The code should only compile once every import points at a name that exists.

A test should hash a known address and user/store string and assert the digest equals the previously produced value. It should also check that a server key still resolves to the existing printer rather than a new one.